On the monitor list screen, tab highlighting and tab scrolling go wrong when a station in the response has no videos. That station gets no tab, but the later tabs and their videos still carry the station's position in the response. So the indices stop matching the tab ordinals after any skipped station. The wrong tab is then highlighted while the video list scrolls, and tapping a tab or opening the screen for a given station can jump to the wrong place. Every tab and its videos should map to that tab's actual position in the tab bar.

Right now, while building tabs from the station list, I set each MonitorHeadModel's index to the loop counter i, and every VideoListBean of that station gets the same i. A station with no videos is skipped, so no tab is added for it, yet i still advances. Take stations 0 and 2 with videos and station 1 without. The tabs end up carrying 0 and 2, but their ordinals in the tab layout are 0 and 1. updateTabStyles checks the item's index against the tab ordinal i, so after a skip it either highlights the wrong tab or none at all. The comments in the code even admit that the two only agree while nothing has been skipped.

The simplest fix is to give each tab its ordinal among the tabs actually kept, which is tabModels.size() at the time it is created. Then the videos take headModel.getIndexNo() rather than i, so tab and videos cannot disagree. I could instead keep station indices and translate them to ordinals in updateTabStyles and scrollToTab. That would spread the translation across several places, though, and the stored index would stay misleading. Renumbering at creation keeps every consumer's assumption (index equals ordinal) true. I need to make sure the index is taken before tabModels.add(headModel), or it would be off by one.

The filter on a station id from the intent also decides which stations are kept. With this change, a single matched station becomes tab 0 whatever its position in the response, which is what the tab bar shows anyway. I still need to check how selectedTab is worked out before scrollToTab(selectedTab, true). If it comes from the station's position in the response, it must now be the kept-tab ordinal instead, or the initial scroll will be off. The comments on scrollToTab, updateTabStyles and the selectedTab call should say "tab index", not "station index". Any other code that reads indexNo probably also needs a look, to confirm it expects an ordinal.

A test should feed stations where a middle one has no videos and check three things. The tab indices must run 0..n-1 with no gaps. Each video must carry its tab's index. Scrolling the list to the first video of the last station must highlight the last tab. It should also cover a skipped first station and a response where every station has videos, so I know the behaviour there is unchanged.